The vehicle presenter no longer builds against the current base and network libraries. It still points at the old subscriber package and callback type, and at the old driver-vehicle API interface. Those libraries have moved their subscriber classes to a new package, renamed the callback type, and regrouped the network API interfaces, so the presenter's imports no longer resolve. I want it brought in line with the current library layout so the module compiles again. Trailer updates, vehicle deletion and the vehicle list, including the branch for drivers whose source is "1", must all behave exactly as they do now.

VehiclePresenter2 makes three kinds of network call. It updates a trailer through HandCarApi.updateTrailer2 and deletes a vehicle through VehicleApi.delVehicle. It also loads the vehicle list, and that list comes from one of two services. If the logged-in driver's source is "1", it calls getVehicleList on DriverVehicleApi. Otherwise it calls VehicleApi. Every call goes through LogisStatusFunc and then into a ProgressSubscriber. Each subscriber wraps an anonymous SubscriberCallback, whose onError checks whether view is null.

The breakage comes from the libraries changing underneath the presenter. It imports ProgressSubscriber and SubscriberCallback from com.winspread.base.net.subscriber. It also imports DriverVehicleApi from the network module. The other presenters being updated alongside this one all move to com.winspread.base.rx.subscriber and use SubscriberListener, so that is clearly where the base library now lives. The driver-source vehicle list endpoint probably now sits in an interface called VehicleApi2. I should still confirm that VehicleApi2 declares getVehicleList with the same map parameter and a result that LogisStatusFunc<VehicleVo> can map.

The least risky fix is to update the imports and the anonymous class types and leave the logic alone. One alternative the code suggests is to fold the driver-source branch into VehicleApi, since both branches call a method with the same name. I won't do that. The two services may hit different endpoints, and merging them would change which backend these drivers reach. Writing a local adapter that keeps the old SubscriberCallback name alive would just hide the drift from the library. So each of the three anonymous classes becomes a SubscriberListener, and the overridden methods stay as they are. That only works if SubscriberListener has the same method signatures as the old callback, which I need to check. The BillSignPresenter and HomePresenter usages imply that it at least has onSubscribe and onError.

A few edge cases matter. The null check on loginVo and its driver has to stay in place, so that logged-out or partial sessions still fall through to VehicleApi. The view == null guards in onError also stay, so a detached view does not crash the app. HandCarApi and VehicleApi keep their current names, so nothing else in this file needs to change. Other presenters in the project will need the same package and type migration. So will any remaining users of the old API names, such as HomeApi, BillConfirmApi and LocationApi, and those should be swept in the same pass.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked LoginManager should confirm two routes. A driver with source "1" should reach VehicleApi2.getVehicleList, and everyone else should reach VehicleApi.getVehicleList. Errors should still reach the view's error handling, and nothing should fail when the view has already been detached.